The hot topic list no longer builds: `TopicEntity` now exposes `isActivity` as a property instead of a method, but the hot topic item view and adapter still call it as a function. The build should pass with click and view stats and the activity display working as before.

In `HotTopicItemView`, `isActivity()` is called in two places. The click stat sends "1" or "0" depending on whether it equals 1. The bind code sets `isActive` the same way, which decides between the continuing tag and rules and the participant count. Since `TopicEntity` probably declares `isActivity` as a property now, these calls no longer resolve. The fix is to read the property at each call site. A Java-style getter would also work, but the other callers are Kotlin, so property access is the natural fit.

The null handling stays the same. With a null `topicEntity` in the safe-call path, the comparison is false, so the stat still sends "0". `HotTopicAdapter` has the same view-stat call and needs the same change. The recommend templates also need their call sites matched to how `RecommendItemTemplate` now exposes `coverRate`, `imageRatio` and `layoutId`. A test should check that an activity value of 1 gives "1" and that any other value or null gives "0".